The dispatch runnable in the app.task package does not build against the libraries the app actually uses. Several imports point at packages that do not match them: the binding holder, the Facebook app-events logger and SDK, the exception guard and the indexing requests helper. A few calls use method names, argument orders or static forms those libraries do not offer. I want the file to compile and behave as intended against the real Facebook SDK, the BRV adapter, the banner view pager and our own support classes. The dispatch branches and their task types should stay as they are.

DispatchRunnable switches on taskType and runs one of several small jobs. It shows the keyboard through FocusHelper and logs a Facebook app event with a bundle. It schedules indexing work and opens ChapterListActivity from a release-version comic click. It refreshes a banner. Every guarded branch checks ExceptionGuard.isDisabled for the owning class and reports failures through the guard in a catch block. The logic is fine, but the references are not. The imports name adapter.BindingHolder, events.AppEventsLogger, guard.ExceptionGuard, kotlin.jvm.internal.IndexingRequests and sdk.FacebookSdk. These do not line up with where those types live in the dependencies we ship. kotlin.jvm.internal is not a place for an app class at all.

The fix is to point each import at the real type. BindingHolder becomes an alias for BRV's BindingAdapter.BindingViewHolder. Keeping the alias means the cast in the comic-click branch and any other uses keep their short name. AppEventsLogger and FacebookSdk come from the com.facebook packages. ExceptionGuard comes from app.support and IndexingRequests from app.shake. I still need to check that the support class really exposes isDisabled alongside handleThrowable, because only the reporting method name changes here.

Some call sites change with the imports. The Facebook logger is not built with a public two-argument constructor. I use AppEventsLogger.newLogger(context) instead. Its logEvent takes the event name first and the bundle second, so the current call, which passes the bundle then the string, has the order reversed. AdvertiseEventManager.pageClick now gets a map keyed by "relievePageClick" with the comic id as a string value, instead of a single concatenated string. I should check that the analytics side still expects this key, since the event payload changes. The banner branch moves from a static updatePages to refreshData on the pager instance, which is generic. That means casting to BannerViewPager<Any?> and the list to List<Any?>.

Those generic casts cannot be checked at runtime, so the file needs UNCHECKED_CAST suppressed. I am also adding INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. Probably something the file reaches into is internal to its module, and wrapping each call site is worse than one file annotation. I need to confirm which reference needs it. If nothing does, I should drop those two suppressions rather than leave them hiding future mistakes.

For edge cases, comicId is turned into a string for the map. If it can be null, the key would map to the text "null", so I need to check its type. The intent still passes the id as a string extra, and the comment warns the receiver must read it that way. The default branch for unlisted taskType values, negatives included, stays as is. The try/catch blocks keep the same shape, so a failing logger or keyboard call still goes to the guard instead of crashing.

Beyond compiling, a test should pin down three things. The Facebook event is logged under name s with the given bundle, not swapped. pageClick receives a single-entry map with key "relievePageClick" and the comic id as its string value. Task 9 calls refreshData on the given pager with the given list. A throwing FocusHelper path should end up in ExceptionGuard.handleThrowable with FocusHelper's class.